The styling section of HighlightSpanApplier is hard to read. Each of the four highlight passes (bold, regular, underline, strikethrough) copies its field into a throwaway local with a meaningless name like str, str2, str3 or str4, and keeps the match position in o, o2, o3 or o4. Reviewers have to map these names back to what they mean every time they read the method. I want these blocks to read plainly, naming the text being styled and the match start directly. Behavior must not change: the same spans, with the same ranges and flags, in the same order.

The run method builds a SpannableString from text and then does four near-identical passes. Each pass copies a field (boldText, regularText, underlineText, strikethroughText) into a local named str through str4. If that local is non-null and non-empty, it calls indexOf on text.toString(). When the result is non-negative, it sets a span over index to index plus length with SPAN_INCLUSIVE_EXCLUSIVE. Bold and regular use FontSpan with Typeface.defaultFromStyle, underline uses UnderlineSpan, strikethrough uses StrikethroughSpan. The logic is fine. The trouble is the naming: numbered locals and single-letter offsets hide what each block does, and the comment right above already talks about "start".

My plan is to drop the local copies and refer to the fields directly. The match index becomes start in each block. Each start is scoped inside its own if, so the same name can be reused four times without a clash. Reading the field directly instead of through a snapshot is equivalent as long as nothing changes these fields while run executes. This class is a Runnable, so I should check whether these fields are final or whether anything writes them from another thread. If they are final, the two forms are identical. If they are mutable, I should probably keep a local, but give it a meaningful name. I also considered folding the four blocks into one helper that takes the string and a span factory. That would be a larger restructuring, though, and the goal here is only readability. Renaming keeps each block recognizable against the comments and carries no risk to span construction order.

The edge cases stay as they are: a null or empty string skips its pass, and a missing match (indexOf below zero) leaves that entry unstyled. Only the first occurrence of each string is styled. The end offset stays boldText.length() + start and so on, which keeps the "match at 4 of length 3 covers 4 to 7" comment accurate. The color span section that follows is untouched, and nothing outside this method needs to change.

A test should confirm that the output is unchanged. For text that contains each target string, it should check the span type, start, end and flags on the resulting SpannableString. It should also check that null, empty and absent targets add no span, and that a string appearing twice is only spanned at its first index.